Toast messages across the app go through two different helpers in ToolsUtil, and many screens, including the withdraw flow in AliMarkModel, still use the older one. Everything should go through one toast helper, so message display behaves the same everywhere and the duplicate can eventually be retired.

In AliMarkModel the withdraw callback calls ToolsUtil.showToastMessage in three places. One is a non-success status, which uses the server's toastMsg or falls back to "提现失败". Another is the plain "提现失败" branch. The third is onFailure, which shows msg and then closes the progress dialog. The same older helper is scattered through CertificationModel, FutureExceptModel, PointActivity, MySpaceModel and others. I want every caller on ToolsUtil.showToast, so I am switching each call rather than keeping both helpers alive. I am changing only the call. The message text, the fallbacks and the LoadingDialogUitl.closeProgressFragment calls stay exactly as they are.

I still need to check whether showToast treats null or empty strings the way showToastMessage does. Callers pass raw server msg values, and MySpaceModel passes "" outright. I also need to check whether it is safe off the main thread. Once no callers remain, showToastMessage can probably be deleted. A test should confirm that the same text appears on each branch and that the dialog still closes on failure.